The binding factories for the quality item layout pass the layout as a bare integer, 2131492975, instead of referring to the generated resource. If the resource table is regenerated, or a layout is added or removed, that number can point to a different layout and break binding and inflation without any error at build time. The factories should refer to the layout by its resource name so the id always matches the actual layout.

Right now ViewModelBinding.bind, the deprecated inflate with a root, and the deprecated inflate without a root each pass the hard-coded 2131492975 to ViewDataBinding.bind or inflateInternal. The comment in bind already warns that every factory must pass the same id, or binding and inflation will run against different ids. A literal hides which layout that is and won't follow resource renumbering. Switching all three call sites to R.layout.item_xh_quality, with an import of com.dorvimex.xh.R, means the compiler resolves the id and the three stay in step automatically. I'll keep the casts, the argument order and the deprecation markers as they are. The inflate(LayoutInflater) overload probably delegates to the component form and needs a look to confirm it doesn't carry its own literal.

The same cleanup runs through other bindings. ToolbarBinding2 already needs its color literals replaced by R.color.colorTextBlack and R.color.colorTextGray, chosen by rightTextAble. A useful test inflates ViewModelBinding through each factory and checks that the root view comes from item_xh_quality and that bind on that view returns a ViewModelBinding without a tag mismatch.